The club team screen is out of step with the shared activity base, the event model and the settings API that the sibling club team screens already use. It still calls the older helpers for reading the launch extras, setting the title, reaching the application object and checking favourite settings. It also reads the draw from the event in a way the other screens no longer do. I want this screen brought in line with the others so it builds against the current APIs. It should show the team name as the action bar title and add the draw name in brackets to the header. The draw button should depend on the draw's id. The favourite button should follow the tournament-team favourite setting.

Right now `ClubTeamActivity` calls `initTournamentViews()` in its create path and sets the title with `setTitleText(clubTeam.getName())`, both there and in `populateLayout`. On resume it saves a titled club team to the recent-items tracker through `appController`. It adds " (draws)" to the header from `getEvent().getDraws()`. It shows the button guarded by an event-id check when `getEventId() > 0`. It shows the favourite button when `isFavouriteEnabled()` and `isFavouriteVisible()` are both true. The sibling screens (`ClubTeamStatisticsActivity`, `ClubTeamStandingsActivity`, `ClubTeamMatchesActivity`) are moving to `readIntentExtras()`, `setActionBarTitle(...)` and `getDrawName()`. `ClubOverviewActivity` is moving to `app` and `getShowFavourites()`. So this screen is probably the one left calling names that the shared base and model no longer offer.

I'll follow the same vocabulary instead of adding compatibility shims in the base class. Keeping old aliases like `initTournamentViews` or `setTitleText` alive only for this screen would leave two names for one thing. The rename is mechanical for the lifecycle and title calls: `readIntentExtras()` sits where `initTournamentViews()` did, before `tournament` and `clubTeam` are used. The tracker guard stays the same apart from the field name. It still needs a non-null `app`, a non-null `clubTeam` and a non-empty title, then stamps the date and calls `saveClubTeam`.

Two spots change meaning, not just names. First, the header now reads `getDrawName()`, and the empty check moves with it, so an empty draw name still leaves the header as the plain team name. Second, the button guard becomes `getDrawId() > 0`, which fits the comment about a draw button better than the event id did. The button it adds is `createContactButton()`, which is unclear next to that comment, but I'm leaving that alone here. For favourites, `getShowFavourites()` replaces the general flag. `getShowFavTournamentTeams()` replaces the visibility flag and is probably the tournament-team-specific switch. Both must still be true for the button to appear.

Beyond the sibling screens, I still need to check that `getDrawName`, `getDrawId`, `getShowFavTournamentTeams` and `app` exist with the expected types on the event, settings and base classes. A test should cover these cases. With an event that has a draw name, the header reads "Team (Draw)". With a null event or an empty draw name, the header is just the team name. The button appears only when the draw id is positive. The favourite button needs both settings on. A club team with no title is never saved to the tracker.